Several fields in the SMS code-entry screen (the smsinputnum activity) have misspelled names: the submit button is called `sumbit` and the countdown/resend label is called `shwodeadtime`. These typos make the code harder to read and search, and they spread confusion to anyone who maintains the verification flow. Other names elsewhere in the app have the same problem. The fields should be renamed to their intended spellings. The screen's behaviour must not change: the countdown text, the resend click and the submit click should all work exactly as they do now.

In smsinputnum the submit button sits in a field named `sumbit`, and the TextView bound to `R.id.showdeadtime2` sits in `shwodeadtime`. The activity registers itself as the click listener on `sumbit`. It also attaches an anonymous click listener to `shwodeadtime` for resending the code. The `TimeCount` timer writes to that label: `onTick` makes it unclickable and shows the remaining seconds, and `onFinish` sets "重新验证" and makes it clickable again, while `back` is toggled the same way. Nothing here is broken. The names are just misspelled, and that is the whole problem.

I am fixing this as a pure rename to `submit` and `showdeadtime`. The new name matches the layout id stem `showdeadtime2`. I keep every `findViewById` id, string and clickable toggle as it is, so behaviour stays identical. I could rename the layout ids too, but that reaches into resources and other code for no real gain, so I am leaving ids alone. The same cleanup also covers names in other classes that are misleading rather than misspelled: `nickname` in RegsecActivity actually holds the first password entry, `searchMenList` in MyFragment holds orders, and the `school`/`company` locals in the activity-result handlers hold other values.

These two fields have package-private default access, so other code in the package could in principle touch them. I still need to grep for `sumbit` and `shwodeadtime`, including in tests, and update any uses I find. I know RegistrationTest reaches into RegsecActivity's field directly, so it has to move to `firstpwd` as well. A test should confirm that the countdown label still shows the tick text and the finish text, that the label's clickability flips correctly, and that tapping submit still triggers the verification path.